The listener signature on TwoFactorHolder and its sibling state holders uses an unclear type, e75, rather than the standard Kotlin function type. Its logging also goes through an awkward Timber.a indirection. Both should read as ordinary, consistent project-wide code so callers and maintainers can follow them.

TwoFactorHolder overrides addListener taking an e75. The holder null-checks the listener with getClass and forwards it to the delegate. The same shape shows up in SelectionViewModel2, DelegatingStateFlow2, AddressWhitelistViewModel, AddressInputViewModel, CachedValueHolder and DashboardViewModel. AddressInputController does the same with UnaryFunction. Listener implementations such as EffectCollector implement that one-argument function interface. I'm moving the whole family to Function1, so the override has to change in lockstep with the StateHolder interface and every implementer. Otherwise it stops overriding. The forwarding body and the null check stay as they are. In the Google Authenticator fallback, Timber.a.h and Timber.a.c become Timber.w and Timber.e, which I read as warn for the first failure and error for the second.

I keep the control flow exactly as it is. The app launch is tried first, then the Play Store intent, then the coroutine launched on the view model scope. That means the edit is purely type and logging plumbing. Related spots probably need a look too, such as UnitValue becoming Unit and the collection helpers moving to CollectionsKt. A test should check that addListener still forwards to the delegate, still throws on null, and that a failed Play Store launch still reaches the fallback coroutine.